The vehicle pricing screen still reads its bottom button padding from the old `dimens.Dimensions` holder and takes `Translations` from the old `translations` package. The rest of the app now uses the shared theme dimensions and the `app.i18n` translations. This screen should follow the same sources, so that spacing and strings come from one place and the screen keeps compiling as the old packages go away.

In this file the subscription button shows up in two places: inside `PricingInfoSection` and in `PricingContent`. Both pad it with `Dimensions.buttonBottomPadding` from `dimens.Dimensions`. `Translations` is imported from `translations`. I want both screens to use the theme's `Dimens` object. Its general `BottomPadding` is 16.dp. To keep the call sites readable and their meaning intact, I'm giving `Dimens` a `buttonBottomPadding` alias that equals `BottomPadding`. The damage report screen reads that same name, so the alias serves both. The other choice is to rename every call site to `BottomPadding`. That is just as valid, but the alias keeps this edit small.

The change is mostly imports. `dimens.Dimensions` becomes `theme.Dimens` at both padding sites. `Translations` now comes from `app.i18n`. I also import `i18n.translate`, which is probably needed wherever `Translations` keys get resolved in this file; I should check those usages still compile with the new import. One visual point needs checking: the button now gets 16.dp at the bottom. That only matches today's look if the old `Dimensions.buttonBottomPadding` was also 16.dp, and I should confirm it. A screenshot or layout test on the subscription button's bottom inset, in both sections, would lock that in. The damage report screen probably needs the same import switch.